Several catch blocks in the payment details and login screens write the exception type as the fully qualified java.lang.Exception instead of Kotlin's plain Exception. This is noisy, inconsistent with idiomatic Kotlin, and gets flagged by linting. The goal is to clean these up without changing how errors are caught or logged.

In PaymentDetailsActivity there are three spots catching java.lang.Exception. One wraps adding views to parentLinearLayoutAllPayments and calls printStackTrace. The other two are nested around the konfetti animation: an inner one around the delay and hiding of konfettiView, and an outer one. Both of those log with Timber.e. LoginActivity has the same pattern in several places: the country selection sheet, the OTP confirmation sheet, the Google sign-in launch, the delayed goToLoginScreenForUser, and the loginOtpLauncher launch. In Kotlin the name Exception is a typealias for java.lang.Exception, so the fully qualified name adds nothing.

I'll replace each one with plain Exception and leave the catch bodies exactly as they are, including printStackTrace in the payments block. I could also change that printStackTrace to Timber, but that would change behaviour, so it stays out of this cleanup. Because the type is identical, nothing new is caught or missed, and there is no runtime behaviour for a test to pin down. A compile and lint pass is enough. It's probably worth grepping for other java.lang.Exception uses elsewhere in the project.